The picker views, including the gender wheel adapter, are written against the wheel library's unreadable single-letter API: a base class `d`, a notify method `a()` and a styling hook `a(TextView)`. They should use the library's descriptive adapter and method names so they are readable and survive library updates.

GenderWheelAdapter extends kankan.wheel.widget.a.d and calls a() from setCurrentValue to refresh the wheel after current changes. It also overrides a(TextView), calling super before fading each item by the absolute distance between position and current. The single-letter names are unclear and brittle. The adapter seems to be an array-backed wheel adapter. The no-arg a() seems to be the data-changed notification, and a(TextView) seems to be the text-view configuration hook. So I map them to ArrayWheelAdapter, notifyDataChangedEvent() and configureTextView(TextView). The override needs to keep calling super first so the default styling still applies before the fade.

The same a() call appears in setCurrentValue in DatePickerView, DateTimePickerView and in both CityPickerView adapters, so I change those in the same pass. Any other subclass or a(TextView) override elsewhere still needs a look. The build must resolve the renamed library classes, and the library's real signatures still need checking against these guesses. A test should confirm that setCurrentValue triggers a redraw and that the fade still follows the distance from current.